Setting a gallery photo as wallpaper can crash or leak resources. An asset file name without a dot crashes when its extension is worked out. If copying the photo into the device gallery fails with an I/O error, the wallpaper flow carries on with a bad result instead of stopping. Asset streams handed to the wallpaper manager and the media query cursor are never closed. The photo path lookup also compares strings by reference. I want these paths to be robust: no crash on odd file names, a clear failure message to the user, and no leaked streams or cursors.

Right now the extension of an asset file is taken with `substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a plain file name takes down the activity. I'll move that into a small helper in this class. It returns the extension when a dot is present and something sensible, probably an empty string, when it isn't. Later code appends this value to build the output file name, so a missing extension should give a name without a suffix, not an exception.

In `saveToGallery`, the `IOException` handler only prints the stack trace and then falls out of the catch. The caller doesn't know the copy failed and goes straight on to `new File(imageUri.getPath())`. I'll return null from the catch, and in the wallpaper handler check for null right after the call. On null it shows a long toast saying the wallpaper could not be set and returns. A toast seems better than silently doing nothing, because the user tapped a button and needs to know it didn't work. I still need to confirm the string resource I want to use exists in the project's strings.

Several resources leak. The cursor used to look up an existing MediaStore entry is never closed. I'll close it once the insert-or-null decision is made, guarded against null since a query can return null. Both places that open an asset stream and pass it to `WallpaperManager.setStream` leave the stream open, and if `setStream` throws it stays open for good. I'll wrap each call in try/finally that closes the stream. The outer `IOException` handlers that reset `wallpaperSetPending` stay where they are. In `getPhotoAssetPath`, `photoFiles[position] != ""` compares references, so an empty entry from the string array may slip through. `"".equals(...)` compares content and also copes with a null entry.

Tests should cover several cases. An asset name with no dot must not throw, and one with several dots must keep only the last suffix. A forced I/O failure in `saveToGallery` must give null and the toast, not a crash. A blank photo entry must produce no asset path.